The shape and picture exporters are full of casts that add nothing. Anchors and geometries are cast to Object before an instanceof check and again before a downcast. A shape is cast to ShapeObject just to read its shape type. The result of a VML path's getElements() is cast to the array type it already has.

These casts make the anchor-handling code hard to read. They can also hide real type mismatches that the compiler would otherwise report.

I want the casts gone so that the code reads directly and the compiler checks the types. Export output must stay exactly the same.

Today the absolute bounds of a shape come from its anchor. If `shape.getAnchor()` is a ShapeRectangle, the code calls `toRectangle()` on it. Otherwise it calls `getShapeBounds`. That method takes the parent GroupShapeObject's rectangle, either directly or recursively, and transforms the child's ShapeBounds anchor into it. Every one of these checks and downcasts first goes through `(Object)`. The VML path branch does the same with the geometry, and casts the result of `getElements()` to `VmlGroupShape[]` directly. The picture exporter casts its anchor through Object before treating it as a ShapeRectangle. It is unclear why the Object hop was ever there. It has no runtime effect: the instanceof result and the cast behave the same without it.

I am removing the intermediate `(Object)` in each place and keeping the real target casts, which are `(ShapeRectangle)`, `(ShapeBounds)` and `(VmlGeometry)`. I am also calling `getShapeType()` directly on `shape` and dropping the array cast on `getElements()`. I am not touching the logic around the casts or replacing them with something else. The branches, the `shapeGeometry != null` guard, the early return for GroupShapeObject and the `Log.check` on the container all stay as they are. The `((ShapeObject) shape).getGeometry()` call still keeps its cast.

The key risk is the compiler. A direct instanceof or cast is rejected if the static types cannot be related. For this to compile, `getAnchor()` probably returns a supertype common to ShapeRectangle and ShapeBounds. I still need to confirm that, and also that the declared type of `shape` exposes `getShapeType()` and that `getElements()` is declared to return `VmlGroupShape[]`. If any of these is wrong, the build will fail rather than behave differently, and that is what I want. Runtime behaviour does not change. A null anchor still fails the instanceof and falls through to `getShapeBounds`. A picture whose anchor is not a ShapeRectangle still throws ClassCastException, as its comment says. Other exporters with the same pattern probably need the same treatment.

For tests, a clean compile is the first check. After that, existing export cases should produce the same output as before. The cases to cover are a top-level shape with a rectangle anchor, a shape nested in a group (including nested groups), a shape with VML geometry and shape type 0, and a picture.